The home chat adapter's listener is typed as HomeChatAdapter.ChatListener, but callers still cast it to HomeChatCallbacks before calling sendMessage, deleteMessage, showResponse or refreshPositions. That cast is redundant noise and fails at runtime if the listener doesn't implement the other interface. Callers should use the listener type directly.

Right now the resend handler in ResponseMenuClickListener reads adapter.listener into a local HomeChatAdapter.ChatListener, then casts it to HomeChatCallbacks to call sendMessage(prompt). The same cast shows up in the adapter's bind code, the rating, delete-confirm and typewriter listeners. The adapter even carries a comment that the listener "must implement that interface" before rows bind, so an implementation of ChatListener alone would throw ClassCastException. The cleaner route is for ChatListener itself to declare sendMessage, deleteMessage, showResponse and refreshPositions with the same signatures. Callers then invoke them directly, and the compiler, not a runtime cast, enforces the contract.

I probably still need to check the ChatListener declaration and whatever implements it, likely the home activity or fragment, so the methods exist there. Then I can drop the HomeChatCallbacks imports, or retire the interface if nothing else uses it. Resend still has to call sendMessage with the stored prompt and dismiss the popup. A test should confirm that a plain ChatListener mock receives sendMessage with that prompt.